Tests that wait on login callbacks through the shared wait helper can see the condition turn true before the dialog's dismiss has run. Callers expect the dialog to be gone when that happens. Two test classes keep their own copies of the wait loop, with the extra settle, to work around this. The shared helper should give that guarantee itself, so every test waits the same way.

Today LoginServiceCB.await calls the condition up to 251 times and settles 20 ms between calls. It returns true as soon as the condition holds. The trouble is the order of events: a callback thread posts the dialog's dismiss to the main looper before it hands on the user. So the condition can already be true while the dismiss is still queued, and a test that then checks the dialog races it. AdAfterLoginTest and WoaLoginDialogTest each fix this with a private loop. That loop runs up to 500 iterations of 10 ms, then settles 10 ms more before asserting.

I will move that behaviour into the shared helper. It loops while the condition is false, always settles 10 ms once more, and then returns the condition's value. The extra settle also runs when the condition already holds on entry. That is fine, because the goal is to drain the pending dismiss. The total wait is the documented 5 s at most, plus that one extra 10 ms settle.

Both test classes then call the shared helper and assert on its result. WoaLoginDialogTest needs a LoginServiceCB import for this. Tests should confirm that the dialog is dismissed as soon as the user arrives.